On the owner edit screens (the update-owner form and the owner-profile edit form), the state and city spinners fall back to the first entry in each list instead of keeping the owner's saved state and city. Ticking "same as current address" then copies the wrong place into the permanent address. The edit forms should keep the owner's own state and city selected. The tests should check that the copy carries the correct values.

Today, when the edit activities load states and then cities, they build a new CountryListAdapter and set it on spinState or spinCity. Nothing selects the owner's entry, so the spinner stays on position zero. That first pick drives the cascade: the state selection loads cities, and the chk_copy checkbox copies whatever the city spinner holds into etcitynameP and etstatenameP. The fix is to select, after setting each adapter, the entry whose getCountryName matches cState or cCity. If the country's list doesn't contain it, the spinner stays on the first entry, which is right when the country changes. I'll also update the onItemSelected comment in UpdateOwnerActiivty so it describes the new behaviour.

On the test side, AddOwnerTest already holds shared helpers used by the other edit tests. I'll add one there that waits until spin_city has a selected Driver with a non-null getcId, so the cities list has actually loaded, then checks chk_copy and asserts the copied city and state. OwnerDetailsTest calls it with Lucknow and Uttar Pradesh, and OwnerProfileTest with Pune and Maharashtra. While I'm there, the javadoc for stored currently sits above the wrong method, so I'll move it back onto stored.